Tests that check a recycled list card is rebound correctly each build their own throwaway view holder by hand. ActivitiesActivityTest does it inline, and PlansActivityTest keeps its own private helper. This duplicates the shared row helper and scatters the recycling check. The recycled-card check should be one shared way of getting a row, used by every test.

Today the shared row(list, position) in Screens creates one holder for the item's view type and binds it once. PlansActivityTest carries a private rebound(list, positions...) that does the same thing but binds a single holder to several positions in turn. It always creates the holder with view type 0. ActivitiesActivityTest repeats this inline: it creates a holder through list.adapter, binds it to 1 and then to 0, and checks that the background goes back to white. I want to fold this into row by making it take varargs positions. It should create the holder from the view type of the first position and bind it to each position in order. That way a single-position call keeps its current behaviour and existing callers need no change.

Taking the view type from positions[0] is more faithful to real recycling than hardcoding 0, because a recycled holder always starts as the first item's type. It does assume every later position shares that type. An empty call would throw, but every caller passes at least one position. After this, rebound can go from PlansActivityTest, and the RecyclerView import can leave ActivitiesActivityTest. The tests should still show that binding position 1 then 0 gives a white background, and that a card rebound from one faculty to another shows only its own majors.